Editing a quotation item from the item listing hands the focused row to the shared edit routine through an unchecked raw cast. That bypasses compile-time checking that the row matches the listing's DTO list. The call should be properly typed, so mismatches are caught at compile time.

Today `edit()` in `ItemCotacaoListing` takes the focused `ItemCotacaoDTO` and the transformed table data, then calls `editEntityDTO((EntityDTO) dto, dtos)`. The cast widens the row to the raw `EntityDTO`, so the compiler cannot check the bean against the list it is matched in. The shared edit routine's signature is being tightened elsewhere, probably to a generic DTO parameter. With that, the focused `ItemCotacaoDTO` should fit as-is, and the cast becomes both unnecessary and a hole in the typing.

I am dropping the cast and passing `dto` directly. That leaves the `EntityDTO` import unused, so it goes too. The alternative is keeping a cast to a narrower type, but that would still hide mismatches. I still need to check that `ItemCotacaoDTO` meets whatever bound the new signature imposes, in the way the conciliation DTO now implements `Comparable`. I also need to check that a null focused bean behaves as before. A test should pin down that editing the focused row edits that row within `dtos`.